Several activities' setup code fetches string resources into locals that are never read, or calls getString without using the result. In AllPost this happens around the searchView and locationManager setup. This dead code clutters the code and hides which strings the screen actually uses. Clean it out without changing behavior.

In AllPost's setup, after searchView, progressIndicator and backButton are found, the code assigns headerTitle, subtitleMessage and footerText from string resources. Mixed in with those are locals such as loadingMessage, emptyMessage, tvTitleText, tvDetailsText, tvStatusText, tvEmptyTextText and tvEmptyMessageText, plus two bare getString calls on string_0047 and string_012b. None of the locals is read again in this block, and the bare calls discard their result. getString has no side effect worth keeping, so deleting them cannot change behavior. The same pattern appears in Apartmentlist, DoctorHome, HospitalLogin, HashtagActivity and other screens, and I am clearing those in the same sweep.

I delete the dead lines rather than wiring the values into fields. Nothing reads them, so giving them a use would invent behavior. The headerTitle, subtitleMessage and footerText assignments stay, along with the locationManager setup that follows. I need to check that no later code in the method refers to the removed local names, because a leftover reference would not compile. The resources themselves may now be unused, which lint might flag. Pruning strings.xml is a separate decision. No new test is needed; the existing screens should still build and behave the same.